Several problems in the file list are tied to file names and extensions. For image-to-Excel and image-to-Word results, the size column measures a local file under a different name than the one actually downloaded, so the size is wrong or blank. Tapping a result whose name has no extension can crash the app, because it is mistaken for an archive. CAD results with upper-case or unusual extensions are not recognised as CAD. On devices older than Android N, a failed extraction crashes instead of showing the usual failure message. All of these should behave consistently and never crash.

The row binding in the adapter sets the size text in three ways. For rows without a server value, it reads the size from App.downloadDir + filename, and only if fragment.isFileDownloaded(filename) is true. For imagetoexcel and imagetoword it reads from App.downloadDir + item.new_file_name. Every other row formats new_file_size. The local copy is checked and opened under filename everywhere else, including the download check and the archive path. So the image-to-document branch is probably the one that measures the wrong file. I will make it measure App.downloadDir + filename and update the comment above the branch to match. I am keeping the branch and not sending those types through new_file_size, because the old comment says these results are measured from the local file rather than from the server value.

The click handler decides whether to extract by testing FileTypeHelper.archiveExts.toUpperCase().contains(ext), where ext comes from CommonUtils.getFileExtension(item?.new_file_name). If the name has no extension, that call probably returns an empty string, and any string contains the empty string, so the test passes. Inside the archive branch, extractPath is built with filename.substring(0, filename.indexOf(".")). With no dot, indexOf gives -1 and substring throws. The existing comment already warns about this. The smallest fix is to require a non-empty extension before the contains check. I am keeping the substring check as it is and not switching to an exact list, because archiveExts is a shared string and I do not want to change how it is parsed here. Once the guard is in place, the comment can say that a name without a type is not treated as an archive. The branch tests the extension of new_file_name but cuts filename, so the promise that filename has a dot assumes filename carries the same extension. I believe it does, but how filename is built still needs a look.

The CAD branch has the same weakness in a different shape. It uses ".dwg".contains(ext) and the matching tests for dxf and dwf. An empty extension matches, so does a fragment such as "dw" or "d", and an upper-case "DWG" does not match. I will compare the upper-cased extension exactly against DWG, DXF and DWF. That only works if getFileExtension returns the extension without a leading dot. The old substring test would have accepted either form, so I need to confirm what it returns before relying on the exact match.

For extraction, the N-and-later path wraps unzipGbkToDirectory in a try, shows "解压失败!" on failure and skips openCadList. The pre-N path calls unzipEntriesToDirectory with no catch, so a corrupt or partial zip throws out of the click handler. I will wrap the pre-N path the same way: show the same failure toast, and only show "解压成功!" and call openCadList when the call returns. The comment describing the difference between the two paths then needs to describe a single behaviour.

Edge cases I want to cover: a name with no extension now goes to the non-archive handling rather than crashing. A name ending in a dot also produces an empty extension and gets the same treatment. Mixed-case CAD extensions now open as CAD. A failed extraction leaves whatever partial folder was created, as it already does on N and later.

A test should check four things. An item whose new_file_name has no extension, when tapped, does not enter the archive branch and does not throw. An item ending in ".DWG" takes the CAD viewer path, and one ending in ".dw" does not. The size for an imagetoexcel row reflects the file stored under filename. A failing pre-N extraction shows the failure toast and does not call openCadList.